The asset cache calls the asset store with names that hide what happens. Writing an asset's duration and preview path reads as "saving content", and wiping the store reads as a generic clear. As the rest of the data layer moves to names that state intent, the cache should read the same way, with no change in behaviour.

When clearing, the cache deletes the whole external cache directory and then calls `clearAll` on `assetsDao`, which forgets every asset's local path and hash. After extracting media metadata, it builds an `AssetMetaDataEntity` and passes it to `saveContent`. It does this in two places. One entity carries a duration and a bitmap path. The other carries a duration that falls back to 0L when none can be read.

I do not want to rename the members of the store type, which is probably `ContentStore`. Other code may still call `saveContent` and `clearAll`, and a rename would spread beyond this file. Instead I will add two private extension functions at the bottom of the file. `insertMetaData` delegates to `saveContent`, and `deleteAll` delegates to `clearAll`. Both stay local to this file. I still need to confirm that `assetsDao` really has the `ContentStore` type, so that the extensions resolve and I need the `app.story.db.ContentStore` import. Because the extensions only forward the call, the return values and the order of operations stay as they are. A test should check that clearing still forgets every asset's local path and hash after the directory is removed. It should also check that both metadata writes store the same duration and path values as before, including the 0L fallback.